A GPS push places a user's marker on the cluster console map, but once that user goes offline the marker may stay behind and show a stale position. The marker should leave the map when the user goes offline, and a test should pin this down.

The existing test opens the console, gets the BaiduMap from the view with id bd_map_view, and reads its overlays list by reflection. It then checks that a GPS push adds a marker. It also checks that tapping a user with no location, Bravo, shows the user_no_location toast. What it never checks is what happens to that marker when the user drops offline. So a marker could outlive the user's online state without anything failing.

I extend this test rather than writing a new one, because it already has the map, the overlays list and a user with a marker in place. After the Bravo check I push an offline status for user 1001 through cluster.push with UserTree.TYPE.BS_DEVWORK and a value of "0". Then I use waitFor until overlays is empty, since the update is probably handled asynchronously. I rename the test so its name states the offline behaviour. Whether the production side already removes the marker on this push still needs a look.